Several screens still drive shared Kotlin classes through Java-style calls: setBalanceRefersh / getBalanceRefersh on HomeActivity, setOnDialogAction on CustomDialog, setOnItemClick on SimplePlanListAdapter, and getter-style LiveData accessors on the view models. The goal is for the callers to treat these as Kotlin properties, so that balanceRefersh, onDialogAction and onItemClick are read and assigned directly. Other screens, such as ListWithProfileName, already partly work this way. Nothing a user sees should change. The same dialogs, the same balance-refresh flag and the same pack-selection behaviour must remain.

In this list fragment, the productChargeLiveData observer flags the home activity for a balance refresh through setBalanceRefersh(true) when the status is "SUCCESS". It then shows a success CustomDialog and attaches its OnDialogAction with setOnDialogAction(...). The negative action sends the user back with onBottomMenuSelection(0). The "charge_product" button path builds a confirmation dialog the same way, and its positive action calls chargeAction(selectedPack!!). The pack list wires SimplePlanListAdapter's click handler through setOnItemClick.

These accessor calls are out of step with how the owning classes are consumed elsewhere. ListWithProfileName already writes balanceRefersh = true. Across this change, HomeFragment and BorrowMeDataFragment switch to property access too. I'll do the same here. balanceRefersh becomes a plain assignment, and the dialog and adapter callbacks are assigned to onDialogAction and onItemClick.

Each anonymous object's body stays identical. Only the wrapping call is replaced by an assignment. The code suggests another route, which is to keep the setter-style methods as thin wrappers. I'd rather not, because that keeps two ways to do the same thing. The property form also matches the other fragments.

One ordering detail needs checking. The callbacks are still attached after showdialog(...) is called, exactly as before. If CustomDialog reads onDialogAction lazily on button tap, behaviour is unchanged. That needs a look in CustomDialog, but the ordering doesn't change, so any risk was already there.

For the change to compile, HomeActivity must expose balanceRefersh as a var. CustomDialog needs a settable onDialogAction, and SimplePlanListAdapter needs a settable onItemClick. Those belong to HomeActivity, CustomDialog and SimplePlanListAdapter. The "charge_IDD" branch and the error dialog go untouched.

A test should pin down three things. A "SUCCESS" charge still sets the refresh flag to true. Tapping OK on the success dialog still navigates to menu 0. Selecting a pack still calls onPackSelection with the tapped position.